In PlaceholderCache, the parameters of obtainEntry are called i, i2 and str. A caller cannot tell which number is the width and which is the height, or that the string is the cache key. That makes the method easy to call wrong and hard to review. The parameters should carry names that say what they mean, and the method's behaviour should not change at all.

Right now obtainEntry looks up str in the static cache HashMap. If there is no entry, or the entry's bitmap has been recycled, it creates an RGB_565 bitmap of size i by i2 and stores it under str. If the stored bitmap already measures i by i2 it returns that entry. Otherwise it creates and stores a new one. If bitmap creation throws an Exception, it prints the stack trace and returns null. The order is clear from the code: i is compared against getWidth() and passed first to Bitmap.createBitmap, so it is the width, and i2 is the height.

I am only renaming the three parameters to width, height and key and updating every use inside the method. Java call sites pass arguments by position, so no caller needs to change. Local names such as cacheEntry2 and hashMap are also unclear, but I'm leaving them alone to keep this change narrow. Since nothing about behaviour changes, a test only needs to confirm that equal sizes return the same entry, a different size replaces it, and a recycled bitmap is recreated.